The smart driver presenters, the terms and enrollment screens, the roadside fragment and the diagnostics card still take the old StringResolver2 string dependency. They should all take the shared ResourceProvider instead, so that one resource abstraction is injected everywhere and callers stop needing both.

SmartDriverTermsPresenter takes a StringResolver2 as its first constructor argument and passes it straight to BaseSmartDriverTermsPresenter's constructor, which stores it as the protected stringProvider. I can't change the type in just one of these classes. If the base class field switches to ResourceProvider while this subclass still accepts StringResolver2, the super call no longer compiles. So the base class, TermsAcceptancePresenter, the other presenters, RoadsideFragment, ElectricEfficiencyCard and ItemToggleUpdater all change together. Keeping the parameter name stringProvider keeps the edit small and avoids touching method bodies.

Before this compiles, I still need to check that ResourceProvider offers the same lookup calls these classes make on stringProvider. I also need to check that every place that builds these presenters, probably the DI modules or fragments, now supplies a ResourceProvider. A test should build SmartDriverTermsPresenter with a mocked ResourceProvider and check that strings resolved through the base class come from it.